When a comment's details are reloaded with fewer pictures than before, pictures from the earlier load stay visible in the lower image rows. A reload should show only the current pictures, so the comment's images always match what it actually has.

Pictures are placed in rows of three across ll_all_commment_item_images1, 2 and 3, and the branch for each picture count clears only the rows it is about to fill. The `picsnumber <= 3` branch, for example, empties row one and leaves rows two and three as they were. So if the same view first shows seven pictures and is then loaded with two, the old images stay in rows two and three. Counts above nine match no branch at all, so nothing gets cleared for them.

I will empty all three rows once, before any branch runs. That is simpler than adding matching removeAllViews calls for the other rows in every branch, and it also covers counts above nine and zero. The existing clear inside the first branch becomes redundant but does no harm. I will update the comment to say that all rows are cleared first. A test should load seven pictures, reload with two, and check that rows two and three have no children. It should also check that a count above nine leaves all three rows empty.